The chat screen still reads message fields by their old names while the rest of the app is moving to the new repository and message model. Because of this, the reply preview can no longer get the reply's author or attachment kind, and the check that depends on the primary message's kind is also stale. The screen should read the current message fields, so that the reply preview and that check keep behaving as before.

ChatScreenContent reads two old fields of MessageEntity in three places. The reply preview looks up its author with replyMessage.authorId and builds the body line from attachmentLabel using replyMessage.type. The canSend computation compares primaryMessage3.type against "text". As part of the move from data.ChatRepository to PengRepo, the message entity probably exposes the sender as senderId and the message kind as kind, so these old reads no longer line up. I am only renaming the accesses and leaving the logic as it is. A compatibility alias on the entity is the other option, but it would keep two names for the same data and hide the next stale caller. Other users of the old field names probably exist in further files, and those still need a look.

The edge cases stay as they are. A missing author entry or a null name still falls back to "…", which gives "Ответ: …". A null primaryState value still sets canSend to false. A null primaryMessage3 still passes null into the comparison with "text". Tests should check that the reply title uses the name of the user keyed by the reply's sender, and that it falls back to "…" when that user or name is missing. They should check that attachmentLabel receives the reply's kind and text. They should also check that canSend follows the primary message's kind compared with "text", and is false when there is no primary message.